The Alipay tests never cover the path a user actually takes to change a bound account: the account-info page and its button leading to the change page. The refusal test also treats the sign "update" as one no check hands out, yet that is the sign this button probably passes. I want coverage showing that a signed-in user can go from the account page to the change page and, after entering a new name, a matching account and the SMS code, rebind the account. The refusal case should still hold, using a sign nothing legitimately issues.

AlipayTest currently reaches the modify page only by calling RouterUtil's toAliPayModify directly. In changeNeedsTheOldAccount it passes "update" as a sign that should be refused, and the doc comment calls it "without the check's sign". The real entry point is AliAccountActivity, opened with toShowAliInfo(name, account). Its tv_commit button probably opens AliPayModifyActivity with the sign "update", so that flow is expected to succeed. The two tests then contradict each other. The negative case needs a sign that no check or page hands out, so I'm switching it to "unchecked" and rewording its comment.

For the new test, accountIsChangedFromTheAccountPage, I'll give the user an existing alipayAccount and alipayName, sign in, and open the account page through the router. Then I'll click the button by its id in the app module (com.renvelia.collage.R.id.tv_commit), since AliAccountActivity lives in the business package, not the withdrawal module whose bindings the other tests use. Driving the click covers the button's wiring; calling toAliPayModify("update") directly would skip it. On the modify page I fill name, account and confirm-account, request a code, and wait until etCode becomes enabled before typing Store.SMS_CODE, because the field may not accept input until the code request returns.

The assertions should pin down the "修改支付宝成功" toast and that both user.alipayAccount and user.alipayName now hold the new values. The name needs checking as well as the account, because the flow changes the name ("王五" to "赵六"). Whether the test backend accepts "update" as a sign and refuses "unchecked" still needs a look in Store. If it does not, the backend needs adjusting alongside. The import of AliAccountActivity goes in with the others.